When someone edits an existing check record in the image/numeric record screen for a check item that has no input fields (such as a "体检小结" summary), the free text they typed is not saved. The edit always sends the field list, which is empty for such items, so the new text never reaches the record. Editing should update the text, the same way adding already does.

In CheckImageRecordActivity's submit path, a modify (class_record_id != -1) always goes through CheckModifyImgTask with the field list, even when it is empty. The add branch is asymmetric: it sends the list only when list.length() > 0, and otherwise sends the free text from the input box. So an item with no fields can be created with text, but a later edit of it sends an empty list and drops the text. I branch on whether the item has fields (items.size() > 0), not on whether the list is empty. An item that has fields should still send its list when every value is cleared, and that is what the current comment describes. Items without fields go through CheckModifyTask with input.getText(), which is the text-based modify already used by the text entry page.

The catch is that CheckModifyTask.result currently casts its target to CheckRecordAddActivity. I need it to pick the callback by instanceof and call CheckImageRecordActivity.onLoadModifyFinish otherwise. That method probably exists already for the image task, but I should check it. A test should add a record for a field-less item with some text, reopen it with class_record_id, change the text and submit. It should then check that the result code is 1002 and that the stored content is the new text.